The main screen no longer builds. The day-to-day tab's radio button now has the layout id img_day_to_day, but MainActivity still looks it up by the old camel-case id. The upgrade check also calls a getter on the version bean that Kotlin code should reach as a property. The main screen must compile and behave as before, so that the new Robolectric tests can run against it.

MainActivity refers to R.id.img_dayToDay in two places. One is the branch that checks the radio button when FRAGMENT_TAG_DAY2DAY is the tab to show. The other is where it attaches the checked-change listener that calls showFragment. The resource id is probably now img_day_to_day, which would make both references fail to resolve. I'm only changing the id reference at both sites and keeping the local name img_dayToDay, so the change stays small. I still need to confirm that no other class or layout uses the old id. In the upgrade observer, bean.getVersionCode() becomes the property access bean.versionCode. This probably follows from the bean being a Kotlin class or exposing a property now, which is worth checking. The null check on the bean and the isNeedAlert gate stay exactly as they are.

For tests, I want the day-to-day button to be found and checked when that tab is selected, and checking it should show the fragment with the FRAGMENT_TAG_DAY2DAY tag. MainScreenTest's walk through each tab would pin this down; the test of the main-page setting picks the statistics tab, not day-to-day.